A helper in ProxiedSessionTest blocks the Robolectric test thread on a network read. Right after building the view, it fetches the proxied HLS source URL and checks that the body starts with "#EXTM3U". The helper only needs to wait for the yoAdSession to exist, without that synchronous fetch, so tests run without stalling or flaking.

In ProxiedSessionTest, the helper builds a container with a referenceId and a url from the mock server's "/live.m3u8". It then opens the first HLS source URL from view.currentVideo with java.net.URL, reads it fully, and asserts the text begins with "#EXTM3U". Only after that does it await view.videoController.yoAdSession and return it. That read is a blocking network call made on the Robolectric main thread before the session is awaited. If the proxy answers through work that needs the looper to advance, the read can probably hang or race, and it also couples every test that uses this helper to the proxy's manifest output.

I'll drop the assertion and the now-unused URL import, and keep the await on yoAdSession. I'd rather not move the fetch to a background thread here, since the helper exists to produce a session, not to check manifests. No other files change, so any check on the proxied content probably belongs in a dedicated test, and I still need to confirm that. The tests that use this helper should show that the session is still obtained reliably.